The quick-reply edit list binder no longer compiles against the current shared libraries. QuickReplyItem, ServiceLocator and ViewModelHelper have moved to new packages. The item binder base class has renamed its hooks, and the view-model helper has renamed its lookup method. Other binders in the app are being moved to the same names, and this binder needs to follow. Afterwards it should compile against the new APIs. Its behaviour must not change: the swipe view is still closed on every full bind, and a payload refresh still only updates the reply content. The "isPlay" payload must keep working.

This binder extends ItemViewBinder and still overrides onCreateViewHolder, onBindViewHolder and onBindViewPayloadHolder. It imports QuickReplyItem from app.base.core.module.quickreply.app.data, and ServiceLocator and ViewModelHelper from their old app.base.core.service packages. getViewModel resolves QuickReplyEditViewModel through ViewModelHelper.get using the adapter's activity. The neighbouring binders are moving to a single vocabulary: createViewHolder, bind, canHandle, and ViewModelHelper.getViewModel. QuickReplyItem now comes from app.core.lib.im.quickreply.data.bean, ServiceLocator from app.core.service, and ViewModelHelper from app.base.core.framework.viewmodel. With the old names, these overrides no longer match the base class, so the build fails.

I want a rename only, with the logic left alone. I will switch the imports and rename the three overrides to createViewHolder, bind and bindPayload. The bindPayload name follows the bind/createViewHolder pattern. None of the sibling binders use a payload hook, so I still need to confirm it against ItemViewBinder. The lookup changes to ViewModelHelper.getViewModel(context, ...). I could add thin adapter methods that keep the old names, but the other binders rename their overrides directly, and shims would leave two vocabularies in use. The signatures stay the same: holder, data, position, and PayloadKey for the payload variant. So the bodies should compile as they are, as long as the relocated QuickReplyItem keeps the fields setReply and bindItem read. That needs a check.

There are edge cases to preserve. bind must still call quickReplyItemView.close() before setReply, because holders are reused and a recycled one could otherwise stay swiped open. The payload path must still return the result of onPayload("isPlay"), so the adapter knows whether to fall back to a full bind. If the rename misses an override, Kotlin's override keyword will report it, which is a useful check. I also need a look at whether getViewModel still returns a nullable value, since callers here treat it as possibly null.

ServiceLocator and IAppProvider probably have call sites further down this file that need checking. The other binders' call sites are switching to ServiceLocator.get and ServiceLocator.callback, so any lookup here through a renamed method must be updated too. Tests should cover three things: the binder creates a holder from quick_reply_edit_panel_item, a full bind closes the view and sets the reply, and an "isPlay" payload rebinds only the content and reports it was handled.